The decode and merge helpers for our protobuf messages (MediaJobRequestProto, MediaJobResponseProto, GetMediaJobRequestProto and their Body types, plus the mobile-flags, prompt, predicted-items and send-email messages) are private to the file that defines them. Nothing else in the module can call them directly. That makes it hard to test decoding and merge rules on their own, such as list concatenation order, which side wins and unknown-field handling. These helpers should be reachable from anywhere inside the module, including its tests. They must stay out of the library's public API, and their behaviour must not change.

Each message type gets its behaviour from two top-level extension helpers. `Companion.decodeWithImpl(u: MessageDecoder)` reads fields into local variables and collects anything it doesn't recognise into `unknownFields`. `protoMergeImpl(plus: Message?)` combines two instances. All of these are declared `private`, so only code in the same file can reach them. The only way to exercise them from elsewhere is through whatever public entry points wrap them. That makes the specific merge semantics hard to check in isolation, and those semantics are easy to get wrong.

Those semantics are fairly intricate. For `MediaJobRequestProto`, the body merges recursively when both sides have one and otherwise keeps the non-null side. For `MediaJobRequestProto.Body`, the `renders` and `storeRequests` lists concatenate with this side first, and `accessCode` keeps this side's value only when `plus` has none. For `MediaJobResponseProto`, `id` and `status` come from `plus`, while `mediaTask` is this list followed by the other. In every case a null `plus`, or a message of another type, returns `this` unchanged. On the decode side, `status` falls back to `StatusProto.Value.fromValue(0)` when absent, and `accessCode` is nullable so that an absent code stays distinct from an empty one. I want tests that hit these helpers directly.

My plan is to widen the visibility from `private` to `internal` and touch nothing else. `public` would make the helpers part of the library surface, so consumers could start depending on them, and that is not the goal. Moving the tests into the same file isn't a real option. Adding test-only public wrappers would mean duplicate code that could drift from the real helpers. `internal` is the smallest change that lets code in the same module, including its tests, see the functions while hiding them from everyone else. The bodies, signatures and receiver types stay exactly as they are.

One thing to watch is naming. Many files define functions called `decodeWithImpl` and `protoMergeImpl`. Once they are module-visible, they share a namespace within the package. Each one is an extension on a distinct receiver, such as `MediaJobRequestProto.Companion` versus `MediaJobRequestProto.Body.Companion`, so resolution should stay unambiguous. Each file's top-level functions also compile into that file's own class, so I don't expect signature clashes. The build still needs a look to confirm this across all the affected files.

The same treatment has to be applied consistently to the sibling message files: GetMobileFlagsRequestProto and its Body, BringYourOwnPromptV1RequestProto and its Body, the PredictedItemsV1 request, body and response, and SendEmailRequestProto and its Body. Otherwise some helpers will be testable and others won't. The public `orDefault()` helpers are already `public` and stay that way. I should also probably check whether anything that calls these helpers makes assumptions that depend on them being private, though I expect none does.

Tests should pin down the behaviour the comments promise:
- Merging with null, or with an unrelated message, returns the receiver unchanged.
- List fields concatenate with the receiver's entries first, and duplicates are kept where the comment says so.
- Scalar fields such as `id` and `status` take `plus`'s values.
- `accessCode` keeps this side's value only when `plus` has none.
- In `unknownFields`, `plus`'s entry wins on a shared field number.
- Decoding input with an unexpected field number places it in `unknownFields`.
- Decoding with `status` absent yields the zero enum entry.
- Decoding with `accessCode` absent yields null rather than an empty string.